The video lecture settings test picks a speed and then a quality from the settings dialog's spinners, then waits for the dialog to close. The pick does not reliably reach the dialog, so the wait and the speed and bitrate checks can fail. The test should apply each choice dependably.

The test opens the `ExoSettingDialog` and calls `setSelection(3)` on `speed_spinner`. It then waits until the dialog is no longer showing and expects the playback speed to be 1.5. Later it does the same with `quality_spinner` at position 2 and expects a `maxVideoBitrate` of 1000000. The one-argument `setSelection` probably only records the next position and asks for a layout. Under Robolectric the dialog's spinner may never get that layout pass, so the item-selected callback may never run, the dialog stays open, and `waitUntil` has nothing to wait for.

The two-argument form `setSelection(position, false)` probably applies the selection straight away without relying on a later layout, so the dialog's listener gets the choice. Passing false also asks for no animation, which keeps the test deterministic. I could instead force a layout or idle the looper by hand, but that is more fragile. The app code stays as it is. The existing assertions still pin down the behaviour: the dialog closes, the speed is 1.5, the reopened dialog shows "1.5x", and the bitrate cap is 1000000.